Shift start dates come back untyped, so callers have to cast the result to PersianDate by hand. Nearby code is also full of bare numbers for modes, glyphs and colours. I want typed results and readable values, with behaviour left exactly as it is.

In this resolver, shiftStartDate and the overtime-continuation check both cast the result of ShiftOccurrence.startDate to PersianDate. The cast means the method probably declares a wider return type than it actually returns. A wrong type would then only fail at run time, and each caller has to know to cast. I am tightening that return type elsewhere, so here I just drop the two casts. Keeping them would still compile, but they would be noise and would suggest the type is uncertain. Other callers of startDate may cast in the same way and still need a look.

The logic stays as it is. For overtime, the date is still the base shift's start date plus one day when base.endMinute <= base.startMinute. It is still compared with date plus cardex.overtimeDayOffset and requires base.endMinute == overtime.startMinute. A test should pin down the case in the existing comment: for a 19:00–07:00 shift, overtime with offset 1 starting at 07:00 continues the work. It should also check that shiftStartDate returns the same date as before.